The metadata for the vars in the execute-utils namespace initializer (print-usage, print-unknown-command, print-invalid-script, run-script, run-args) repeats every line number and arglist: once in its own static field and again as a literal inside the metadata map. A comment even warns that changing one means changing both, which makes drift between them easy. Each metadata map should carry exactly what the matching field holds, so there is one place to edit per var. The same applies to -main in the execute initializer. The metadata values Clojure sees must not change.

Right now each var in this initializer gets a var field, a line field, an arglists field and a metadata map. The map does not use those fields. It calls RT.keyword again for :arglists, :line and :file, builds a second PersistentList of the same vectors and symbols, and writes the line number as a bare literal: 4, 7, 11, 14 and 26. The comment above printUsageLine admits this: every line number lives in two places and both must be kept in step. The arglists have the same problem, with no comment saying so.

The cause is just duplication. Nothing checks that printUsageLine and the :line entry in printUsageMeta agree, or that runScriptArglists matches the list under :arglists. If someone moves a def in the source and updates only one of them, the var's metadata and the stored field quietly disagree. Tooling that reads :line or :arglists from the var would then show something different from what the rest of this class believes.

My fix is to build each map from the fields already assigned just above it: arglistsKeyword, lineKeyword and fileKeyword for the keys, and the var's own Line and Arglists fields for the values. Once that holds, the warning comment is no longer true and should go. I considered going further and pulling the shared "conjure/util/execute_utils.clj" string into a field as well. The pattern the code suggests, one field per fact per var, doesn't include the file string. It is also the same string in every entry, so it can't drift per var. I'll leave it as a literal and keep the change narrow. A helper method that builds the map from (arglists, line) would also work, but it adds a new shape to a file that is otherwise a straight run of assignments.

The main edge case is ordering inside this static setup. A field that is read before it is assigned is still null, or 0 for an int. I need to confirm that fileKeyword, lineKeyword and arglistsKeyword are all set before printUsageMeta is built, and that each var's Line and Arglists assignments come before its Meta. From the sequence here that holds: arglistsKeyword is set right after printUsageLine and before the first map. Keywords are interned, so reusing the field gives the same instance RT.keyword would have returned. Arglists will now be the very same list object as the field rather than an equal copy. That should be harmless. Whether the line field is declared as int or an object type, it probably ends up boxed as an Integer in the map, just as the literal was. I'll check the field declarations to be sure.

The same duplication exists for -main in the execute initializer. Its map repeats the arglists list for [& args] and writes line 5 directly, so I'll make the same change there using mainArglists and mainLine. I still need to confirm that mainLine really holds 5 and that its keyword fields are assigned before mainMeta. Other init classes in the project probably follow this pattern too and deserve a look, though they aren't required for this change.

A test should load the namespaces and assert each var's metadata. That means :line of 4, 7, 11, 14 and 26 for the five utils vars and 5 for -main, plus :file for each. It should also check the arglists: ([]) for print-usage, ([command]) for print-unknown-command, ([script-namespace]) for print-invalid-script, ([command params]) for run-script, ([args]) for run-args and ([& args]) for -main. Those assertions pin down that behavior is unchanged after the maps stop holding their own copies.